On a device running exactly API 26, starting the server in advanced mode does not bring up a hotspot. The local-only hotspot path is skipped, and so is the older settings path. Stopping the server does not release anything either. API 26 should behave like every newer level. Separately, long-pressing the choose-files button shows the dialog of chosen files, but the file picker also opens over it. A long press should show only the dialog.

The hotspot branches in ServerActivity test `Build.VERSION.SDK_INT > 26` for the reservation path. The fallback checks `SDK_INT < 26`, and the write-settings check is `>=23 && <26`. So API 26 matches none of them. On that level, start does nothing toward a hotspot, and the stop and confirm-dialog paths never close `hotspotReservation`. API 26 is the first level with the local-only hotspot, so the reservation branch should begin there. I am changing all three checks to `>= 26`: start, the stop path, and the dialog's yes handler. Keeping them identical matters because stop is meant to mirror start, and a mismatch would leave a reservation open. The dialog handler already nulls the reservation after closing it, so the later stop path does not close it twice. That still holds with the wider check.

The long-click listener on the choose button returns false. That leaves the long press unconsumed, so the regular click fires afterwards and opens the picker on top of the dialog. Returning true consumes it. The test needs a real long press through touch events, because `performLongClick` would not show the follow-up click. It should assert that no activity was started for a result. It should also force SDK_INT to 26, start the server, and check both the status text and that the QR payload's ssid is a local-only one.